The text box that types out dialogue and bobs its arrows and icon is hard to follow because several of its fields have names that do not match what they do. The "pause" counter is really the number of characters revealed so far. The "scroll offset" is really the phase of the bobbing animation. The "initial pause" flag really decides whether the icon bobs. The draw call also passes an unexplained anchor number. I want the names and the anchor to say what they mean, so the class can be maintained safely, with on-screen behaviour left exactly as it is.

I'll start with what each field actually does. `scrollOffset` is never used to scroll anything. `update` adds `fixedToInt(t * 200)` to it each frame. Its only readers are the two `RenderContext.sin` calls, one in `layoutLabels` for the up/down arrows and one in `layoutTextLabel` for the icon. So it is an ever-growing angle that drives a bobbing motion, and I'll call it `bobAngle`.

`pauseTicks` is the misleading one. In `update`, once `tickAccumulator` passes 20 it goes up by one, until it reaches 1600. In `paint` it is copied into a local budget, and each visible line draws `min(budget, length)` characters before the budget is reduced. That is a typewriter effect, and the field is the count of characters revealed so far. 1600 works as "fully revealed". `setText` sets it to 1600 right away when not scrolling. The skip-key branch jumps it to 1600 when fewer characters than the visible total are shown. Paging resets it to 0. `isFinished` compares it against the visible total. I'll call it `typedChars`, and the paint-local `glow` becomes `charsLeft`, since that is what it counts down.

`initialPause` is set to true in the constructor and in `setText`, and to false in `setTextLabel`. Its only use is in `layoutTextLabel`, where it decides whether the icon gets the sine offset. So it really means "the icon bobs", and I'll call it `iconBobs`. When a real image is assigned through `setTextLabel`, the icon stops moving. The skip-key loop also uses a bare `j` for the same visible-character total that the other loop already calls `total`, so I'll use `total` there too.

Two small cleanups fit here. In `setText`, `this.text = null` comes right before `this.text = text`, which makes the first assignment dead, so I'll drop it. In `paint`, the last argument to `font.drawChars` is the literal 20. That is the anchor value, `Graphics.TOP | Graphics.LEFT` (16 | 4), so writing it symbolically gives the same value and says what it means. `g` is already a `Graphics` in that method, so the type should be available. I still need to check that the import exists and that `drawChars` reads the argument as a standard anchor. I'm deliberately leaving 1600 and the 20 ms step as they are. Turning them into named constants would be a reasonable follow-up, but I want this pass to be purely renames so it is easy to review as behaviour-neutral.

Nothing outside the class should need changing. All three fields are private, and `glow` and `j` are locals. I'll make sure no reflection or debug dump refers to them by name. Every read and write gets the same treatment, including the reset in `open`, the early-finish check in `setText`, and both `isFinished` and the key handler. If I miss one occurrence, compilation fails, which works as a useful completeness check.

To test it, I'd pin down the observable behaviour before and after. Text should reveal one character per 20 units of accumulated `t`, spread across lines in order. Pressing the skip key while characters remain should reveal the whole page without paging. Pressing it again should advance `topLine` by `visibleLines` and restart the reveal from zero. `isFinished` should only be true on the last page once it is fully revealed. Non-scrolling mode should show everything at once. The icon should bob until `setTextLabel` is called, then stay fixed. Text should still be drawn top-left anchored at the same positions.